The generated query model classes are being renamed so they use plain names instead of numbered or prefixed ones: Config2 becomes Config, and ConfigProvider or Provider2 becomes Provider. The hand-written adapters still refer to the old names, so they no longer compile against the models. The adapter for the config wrapper in GetAllMainCategoriesWithSelectedQuery needs to follow the new names. Its JSON behaviour must stay exactly the same.

ProviderWrapperAdapter is an Adapter over GetAllMainCategoriesWithSelectedQuery.Config2. Its fromJson keeps a nullable ConfigProvider local while it loops over selectName. It then builds Config2 with provider!!, so a missing or null provider throws a NullPointerException. Its toJson writes the "provider" key and hands off to SpecializationLimitAdapter.obj(). The query's model types are now called Config and Provider. SpecializationLimitAdapter already becomes an Adapter over Provider, and ViewerAdapter already holds its config local as Config. That leaves this adapter as the piece that no longer lines up. The fix is to update the type parameter, the fromJson return type, the local's type, the constructor call and the toJson value parameter.

I am keeping this a pure rename. Parsing, the required-provider check and the written key all stay as they are. The same rename reaches the GetTopCategoriesByIdQuery, ActiveFirstPageQuery and GetOnboardingStepQuery adapters and their imports. ProviderAdapter5 also calls SpecializationLimitAdapter2.obj() directly instead of going through .instance, because that adapter is an object. Any other code that still refers to Config2, ConfigProvider or Provider2 needs a look, and the comment on SpecializationLimitAdapter still says "ConfigProvider". A test should pin down round-tripping a config whose provider holds a specializationLimit. It should also check that a JSON object with no provider still throws instead of defaulting.